The helper in ApManager that builds an intent to open the tethering settings screen checks the wrong thing. It tests whether a bare MAIN intent resolves, and if not it returns that bare intent. It should return an intent only when the TetherSettings component actually resolves, and null otherwise, so callers don't launch something unusable.

Right now the method creates an ACTION_MAIN intent with no category or component. It calls resolveActivity on that bare intent, which will almost always find some activity. Only then does it add the launcher category, the com.android.settings TetherSettings component and FLAG_ACTIVITY_NEW_TASK. So the check never says whether the settings screen exists. On a device without that activity, the caller still gets a fully built intent that fails at launch. In the other branch it gets back a bare MAIN intent, which is never what it wants.

I'll build the complete intent first: category, component and flags. Then I'll resolve it against the package manager and set it to null if nothing matches. Resolving after the component is set is the meaningful check, and null gives callers a clear signal. The existing catch probably still leaves the result null on an exception, so callers already need to handle null.

I still need to look at the call sites to confirm they guard against null before startActivity. A test should cover two cases. When the package manager does not resolve the component, the result is null. When it does, the intent carries the TetherSettings component and the new-task flag.